The generated deserializers, starting with BalanceTransactionDto, throw an unclear exception type, l_2, when they meet a field index they do not recognise. Callers cannot plainly catch or identify that failure. They should throw kotlinx.serialization's standard UnknownFieldException, consistently across all DTOs and request classes.

In BalanceTransactionDto's deserialize loop, `composite.u(desc)` returns the next element index. A value of -1 ends the loop, and cases 0 through 7 fill fields and set bits in `seen`. Any other index falls to the default branch, which throws `l_2(index)` from F4. The inline comment also names l_2. It is unclear what that type means, and anyone catching decode errors would have to know it. The library already has UnknownFieldException, which takes the index as its argument. Using it keeps the index in the message and gives the failure a recognisable type. I prefer that to wrapping or renaming l_2 locally.

I replace the F4.l_2 import with kotlinx.serialization.UnknownFieldException, change the throw, and update the comment. The F4.t_2 import stays. The same swap is needed in the other serializers: DistrictDto, GroupDto, BazarItemDetailDto, the request classes and the rest. I should probably check whether anything still references l_2 afterwards. A test should decode input that carries an out-of-range index and assert that UnknownFieldException is thrown. Valid input should still decode all eight fields.